When I pick a photo from the album with clipping on, the crop is told to write its result over the picked gallery image instead of the app's own output location. When the image path can't be resolved, the code carries on with the text "null" as a file path. Picking from the album should crop into the app's usual target and skip unresolvable images cleanly.

In the album branch of onActivityResult (request code 9), the result's data URI is assigned to mImageUri. That same field is then passed to ImageUtils.cropPicture as both the source and the output. So the crop's output ends up pointing at the gallery content URI, and whatever mImageUri held before is lost. That earlier value is probably the app's own output file, which the camera path or the crop result handler (code 16) probably relies on; I still need to check where it is set. I'll keep the picked URI in a local variable and use it as the crop source and for savePicture, leaving mImageUri alone as the output target.

savePicture builds imagePath as "" plus the result of getAbsoluteImagePath. When that returns null, string concatenation gives the literal "null", so the non-empty check passes and getLocaleBitmap gets a bogus path. I'll map a null result to the empty string so the existing guard skips it. A test should check two things: an album pick with clipping passes distinct source and output URIs to cropPicture, and an unresolvable URI leaves imagePath empty.